The recharge adapter's view holders look up their child views through `R.ViewId`, which is not the resource class the build generates for view IDs. The adapter needs to reference its views correctly so the module compiles and the recharge list shows its balance and item details.

Right now `RechargeHeaderViewHolder` finds `balance` through `R.ViewId`, and `RechargeItemViewHolder` does the same for `tv_item_price`, `tv_item_desc`, `title` and `icon`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` probably doesn't resolve. The same wrong prefix shows up in many other adapters and activities, including ButterKnife `@BindView` and `@OnClick` annotations. That makes it look like one project-wide mistake rather than something local to this file.

The fix is a straight rename to `R.id` at each lookup. The ID names, the casts and the click listeners stay the same. I could add an alias class named `ViewId` instead, but that would hide the real generated class, and those IDs would have to be mirrored by hand. Every remaining `R.ViewId` reference in the project needs the same rename. The check that matters is a clean compile, plus both holder types binding and displaying their fields.